The account-safety tests only cover the paths where everything goes right. A wrong SMS code on the password-change screen is never tried. Asking for a code on the phone-change screen before a new number is typed is never tried. The pay-password test skips real-name verification by writing the name and ID straight to the server and local storage, so the in-app verification flow is never used. A wrong real name on the pay-password reset screen is never tried either. Each of these paths has a user-facing message that could break without anyone noticing. I want the tests to walk each one through the UI and check the message the user sees.

The tests in AccountSafeTest drive the activities through shared helpers such as click, type, code, open, until and toast. `changePassword` fetches a code, types a new password and submits. `changePhone` fetches a code for the current phone, types a new number and fetches a code for that. `setThenChangePayPassword` begins by calling `post("user_updatefamilyname", ...)` and writing `user_family_name` and `user_id_number` into SpUtils by hand. The comment there says this copies what ApplyFamilyNameActivity does. So the test mimics the screen instead of using it, and the dialog that `tv_user_pay_pwd` shows to unverified users is never opened.

For the password change, after `code(...)` fills `et_register_code`, I read the value back with `text`. Then I type a different six-digit value: "111111" if the real code is "000000", and "000000" otherwise, so the wrong value can never equal the real one. Submitting should toast "请输入正确的验证码". After that I restore the real code, submit again, and keep the existing `until("changed", update::isFinishing)` and the login check with "secret2". This also shows that a rejected attempt leaves the screen usable.

For the phone change, I click `iv_register_code1` before anything is in `et_register_phone1`, expect "请输入手机号", and then continue the original flow. This probably relies on the activity checking the field locally before it sends any request. I should confirm that the check is the first thing that handler does.

For the pay password, I drop the direct post and the SpUtils writes and take the real route. I click `tv_user_pay_pwd` and confirm the hint dialog through `ShadowDialog.getLatestDialog()` and `tv_hint_confirm`. That should open ApplyFamilyNameActivity, where I fill `et_user_name` and `et_user_id_num` and submit with `tv_update_familyname`. I then wait for it to finish and return to the safe screen. The rest of the set flow stays the same. This checks that the activity saves what the later steps depend on, which the hand-written setup could only assume.

In the change-pay-password part, I first type "李四", which does not match the verified "张三". I expect UpdatePayPwdActivity2 to open, and after the six digits are entered the server should reject it with "实名信息不正确". The activity must not finish. I then finish it myself, go back to the check screen, correct the name to "张三", submit again and finish as before. Because the password entry now happens twice, I move it into a private `newPayPassword(check, pwd)`. It opens UpdatePayPwdActivity2, finds `inputView` and appends each digit. It also calls `ShadowToast.reset()` before typing, so the toast check can only match a toast from this attempt and not one left over from earlier steps.

Risks: `getLatestDialog()` must return the hint dialog and not some earlier one. Also, the rejection has to happen when the password is submitted, not on the check screen. If the server checked the name earlier, the `open` of UpdatePayPwdActivity2 would fail. The final assertions stay the same: `user_pay_pwd` is "654321" and `verifypaypwd` returns true. The test file needs imports for ShadowDialog and ShadowToast. The assertFalse used on `update.isFinishing()` probably needs a look to make sure it is imported in this file.